The address bar's margins come out the wrong size on most screens. The margin values are meant to be density-independent (two dp top and bottom, five dp on the sides when reduced), but they are applied as raw pixels. On high-density devices the bar therefore sits almost flush against its neighbours, and the reduced-size inset is barely visible. The margins should look the same physical size on every screen density, in both the original and the reduced state.

Right now setOriginalSize and setToReducedSize read integer resources (zero_margin, two_dp_margin, five_dp_margin) and pass them straight to RelativeLayout.LayoutParams.setMargins. That method takes pixels. The existing comment even says the values go through "without conversion". So a resource named as two dp gives exactly two pixels, which is only correct at a density of 1. That is the bug. Both methods need the fix, because both share the two_dp_margin top and bottom value. I'll correct the comment in setOriginalSize too, so it no longer describes the old behaviour.

The cleaner long-term fix is probably to turn these into dimen resources and use getDimensionPixelSize. That would change the resource definitions and whatever else reads them, which still needs a look. To keep this contained, I'll read the display metrics density and multiply each integer by it, rounding with Math.round to the nearest pixel instead of truncating. Zero stays zero at any density.

A test should check, at a few densities, that the top and bottom margins equal round(2 × density). It should also check that the side margins are zero in the original state and round(5 × density) in the reduced state. The cast to RelativeLayout.LayoutParams is unchanged, so the parent must still be a RelativeLayout.